The binder proxy for the androidx.media3 IMediaSession does not build. Every one of its outgoing calls takes the calling controller as a `ControllerHandle`, which is not the media3 controller type. The proxy also claims to implement a session interface that the project does not yet declare, and the shared writer it relies on for bundles and surfaces is missing too. I want the proxy to compile and to accept the real media3 `IMediaController` wherever a controller is passed, with its parcel layout unchanged, so that callers can hand over their actual controller.

Today `MediaSessionProxy` holds an `IBinder remote` and implements `SessionApi`. It offers one method per transaction code: send3002, send3008 and so on up to send3048. Each method obtains a `Parcel` and writes the interface token "androidx.media3.session.IMediaSession", which the remote stub checks. Next comes the caller's handle, then the int argument, then the remaining values. The file's comments spell out the encodings. A boolean is sent as 1 or 0. The long in send3008 follows the bundle. send3016 always sends its second bundle as `Bundle.EMPTY`. send3045 is the only call that sends the handle with no int argument. Every one of these methods declares its first parameter as `ControllerHandle`.

That parameter type is the problem. The handle the session expects is a media3 controller, which is an `IInterface` whose binder goes into the parcel. `ControllerHandle` is not that type, and it probably does not resolve to anything usable in the project. `SessionApi` does not exist yet either, so the `implements` clause and every `@Override` fail together. The helper that bundles and surfaces go through, per the comment on send3044, also has to exist before the bodies compile.

I will switch the parameter to `androidx.media3.session.IMediaController` in all of the methods and import it. I considered keeping a local `ControllerHandle` wrapper and adapting to it, but that would make every caller wrap a controller it already holds. It would also mean defining a type whose only purpose is to yield a binder. Using `IMediaController` directly matches the controller type the session expects and keeps the signatures honest.

Because the proxy overrides every method, `SessionApi` has to declare exactly the same set of calls with `IMediaController` as the first parameter. It should extend `IInterface` so the proxy fits the usual binder pattern. I will keep the names as they are, since the proxy's callers use them. Alongside it I need a small static writer for typed parcelables. It writes 1 followed by the object's fields, or 0 when the value is null. This matches how AIDL-generated code writes nullable parcelables, which is the format the remote stub presumably reads. The method bodies themselves should not change. It still needs a look, though, that the handle is written by taking `asBinder()` on the controller, and that a null controller is written as a null binder rather than dereferenced.

The edge cases are mostly about nulls. A null bundle or surface must go out as a single 0 with nothing after it. A null controller must not throw on the client side. send3045 has no int argument, so its layout is shorter than all the others. send3016 ignores the caller's second bundle and always sends an empty one. I am keeping that behaviour as it is rather than revisiting it here.

A test should pin the exact parcel layout for a representative set of calls. It should record what reaches `remote.transact` and assert the transaction code. It should then assert that the token comes first and the controller's binder second, then the int, then the remaining values in their stated order. It should cover the 1/0 boolean encoding, the 0 marker for a null bundle or surface, and the 1-then-fields form for a present one. It should also confirm that send3028 and send3002 produce identical payloads under different codes, and that send3045 carries only the token and the handle.